The raw data-read result wrapper used by the ranger active-mode API is out of step with the rest of the fitness gcore client. It is built around a helper read-result type and a source-descriptor type instead of the Play services classes that the other wrappers and the read path use, it calls a status check that the base wrapper probably no longer offers, and its per-type and per-source lookups are named differently from the result interface's getDataSet overloads. It needs to line up so the module builds and callers can look up data sets.

Today RawGcoreDataReadResultImpl extends BaseResultWrapper over a DataReadResult imported from a gcoreclient helper package. Every accessor calls checkStatus() first, then walks the result's buckets or dataSets and wraps each entry in the matching gcore impl. The two lookups are getDataSetForType and getDataSetForSource. The source lookup reads the dataSource field of GcoreDataSourceImpl as an unnamed.SourceDescriptor and compares it against the data sets in the result.

This no longer fits what surrounds it. The ranger read path is moving to Play services types. It unwraps the request through a GcoreFitnessWrapper helper and returns an AppFutureGcorePendingResult whose newErrorResult and newResult build this wrapper. The result interface probably declares overloaded getDataSet(GcoreDataType) and getDataSet(GcoreDataSource), so the old names leave the @Override annotations pointing at nothing. I also expect the base class exposes checkSuccess rather than checkStatus, and that GcoreDataSourceImpl.dataSource is now a com.google.android.gms.fitness.data.DataSource. I'll confirm both against those classes before relying on them.

The smallest fix is to point the import at com.google.android.gms.fitness.result.DataReadResult and type the source lookup's local as DataSource. That makes the comparison work on the same type the data sets carry. It also lets me drop the SourceDescriptor import while keeping SourceDescriptorBuilder, which the rest of the file probably still uses. I'm renaming the lookups to the interface's overloads rather than adding getDataSet forwarders next to the old names. Two names for the same behaviour would only invite drift, and the old ones no longer satisfy any contract. The loop bodies, the ClassCastException behaviour for a non-Impl GcoreDataType or GcoreDataSource, and the fresh list built on every call all stay as they are.

Around this, GcoreFitnessWrapper needs the request unwrapping helper, which returns null for a null request. The ranger impl switches to getGoogleApiClient and builds its error result from a status code and message. That impl passes a ReadResult into this wrapper's constructor, so I still need to check that ReadResult is compatible with the gms DataReadResult that BaseResultWrapper is now parameterised on. The casts to DataReadResult inside each accessor depend on that too. I also need to find any callers of getDataSetForType and getDataSetForSource elsewhere and move them to getDataSet.

Tests should pin down four things. First, each accessor fails through checkSuccess when the result carries a non-success status. Second, getBuckets and getDataSets return wrappers in the result's order. Third, getDataSet by type returns the matching set, and getDataSet by source matches a set whose DataSource equals the wrapped one. Fourth, a GcoreDataType or GcoreDataSource that is not the Impl class still throws ClassCastException. An error result built through newErrorResult should come out unsuccessful and still carry the original request.